Checking out a subscription with Recharge from the cart sends the wrong interval unit. A product set to "2 weeks" reaches Recharge as "eeks" instead of "week". Both the cart tab and the cart screen should send the unit Recharge expects, so the order repeats on the chosen schedule.

For a subscribed cart item, the line-item builder splits productSubscribeIntervalUnit on spaces. The first token becomes both chargeIntervalFrequency and orderIntervalFrequency. The second token, minus one character and lowercased, becomes orderIntervalUnit. The code strips the first character with drop(1), so "weeks" becomes "eeks". The intent is to turn the plural label into Recharge's singular unit, which means removing the trailing "s", so dropLast(1) is the right call. I am keeping the split and the data.size > 1 guard as they are. A single-token value such as "month" still sets no unit or frequency, and a non-integer first token still throws, as the comment says. I only correct that comment's "first" to "last".

The same block exists in CartFragment and ShoppingCartActivity, so both need the fix. A test should add a "2 weeks" subscription and check out from both the cart screen and the cart tab. It should confirm that Recharge receives unit "week" with frequency 2.